When a user opens an error record from the error list, the answers are still submitted over plain http, even though the record list itself is already fetched over https. All endpoints across the app should use https so traffic is handled consistently.

In ErrorFragment, both branches set an https fetch URL through setUrl, but the setSubmit_url values for the paper and knowledge error-record saves still start with http. I am moving every endpoint in the app to the https scheme, so these two submit URLs change too. Host, path and casing stay exactly as they are: only the scheme changes.

The catch is that TopicActivity does not just call submit_url. It branches on it by exact string comparison, in a switch with cases for the Know and Paper saveErrRecords URLs and in an equals check for savePaperRecords. If only one side changes, the error-record submission silently falls out of its case and loses its special handling. So the case labels there have to move to https at the same time, and they stay case-sensitive ("Know", "Paper"). A test should confirm that each submit_url ErrorFragment sets matches the corresponding label in TopicActivity exactly.